The static field on PushNotificationStateStore that holds the tapped feed entry is called announcementLoader. That name is misleading, because the field loads nothing and often holds non-announcement entries such as news, sports and admissions items. It should be renamed to describe what it holds, so that readers of the click handlers are not misled.

Today every list click handler writes the tapped row's Feed.FeedEntry into PushNotificationStateStore.announcementLoader, and most then read it back. In this discussions screen, the list_item_fragment_id case reads the tag from the fragment's parent row. If the tag is not null, it clears pendingAnnouncements, adds the entry and opens CourseAnnouncementDetailScreen. The field is a plain holder for the current entry, not a loader. The video, sports and admissions handlers store non-announcement entries in it too, so the name misdescribes it everywhere. I'm renaming it to currentFeedEntry rather than adding an alias, so that the old name doesn't linger.

The rename has to happen in the store class and at every reader and writer together. That covers the announcements and detail screens, the child fragments, the admissions screen and any others, or the build breaks. Behaviour doesn't change: the null check, the clear-then-add order and the intent extras stay as they are. I'll check that there are no reflective or string-based references to the old name. Existing click-through tests should still pass unchanged.